Every encryption handler still has to implement the older per-object methods: setObject, plus the single-argument getEncryptionStream and getDecryptionStream. This holds even when the handler already implements the newer forms that take the object's number and generation. Handler writers end up duplicating the same logic twice. Existing callers still use the old methods, so they cannot simply be dropped. The goal is for a handler to need only the newer per-object forms, while code calling the older methods keeps working and produces the same results.

Right now EncryptionHandler declares setObject(int, int), getEncryptionStream(OutputStream) and getDecryptionStream(OutputStream) as abstract. Every subclass must carry its own bookkeeping of which object is current. It must also supply a second copy of its encryption and decryption paths. The class already defines the newer forms that take the object number and generation, which return an encrypting OutputStream or work from an InputStream for decryption. So the old members can be expressed in terms of them. I'll make the three old members concrete. setObject records the number and generation in private fields. The old encryption call passes those straight to the three-argument form.

Decryption is the awkward one. The newer form reads from an InputStream, but the old contract hands back an OutputStream for the caller to write ciphertext into. I'll return a ByteArrayOutputStream subclass whose close() runs the buffered bytes through getDecryptionStream(InputStream, num, gen), copies the result into out with PdfObject.copyStream, and then closes out. I'll document that out is written to and closed only on close. Two edge cases follow from this. First, I capture num and gen when the stream is created, so a later setObject call doesn't change a stream that is still pending. Second, the whole object is buffered in memory, which is acceptable for the per-object sizes involved. If setObject is never called, both fields default to zero.

I also need to check the imports for the byte-array streams. Subclasses that still override the old methods keep working. Ones like PublicKeyEncryptionHandler can probably drop their duplicate versions. A test should use a handler that implements only the newer forms. After setObject, the old encryption stream should give the same bytes as the three-argument form. Decryption output should appear only after close, with out closed at that point. Calling setObject again before closing should not change the decrypted result.